The exhibitor contact screen's alphabet index can jump to the wrong position, or briefly lose a letter's section, while the contact list is being rebuilt. Other code reads the letter-to-position map during the rebuild, so it can see a half-filled or emptied map. Readers should only ever see a complete map, either the previous one or the new one, so jump-to-letter stays correct.

When the contact list is rebuilt from userInfos, the current code reuses one shared mLetterPosMap. It creates the map if it is null, otherwise clears it, and then puts each letter's header index into it as it walks the sorted list. Anything reading mLetterPosMap during that loop, such as the side-bar letter lookup, probably on another thread or between callbacks, can see an empty or partly filled map. A plain HashMap being written while read from another thread is also unsafe in itself. I will build the positions into a local HashMap, letterPosMap, and assign it to the field only once the loop finishes, just before showData. I'm marking the field volatile so other threads see the finished reference. Adding locks around every read and write would also work, but it touches every reader, and swapping in a new map is simpler since the map is never changed after it is published.

An edge case: the map now always exists after a rebuild, even when there are no users. Before the first rebuild it stays null, so readers still need to check for null. A test should rebuild with letters A, B, B and assert that the published map is exactly A->0, B->2, with no stale entries left from an earlier list.